The search map screen talks to the map SDK through members with single-letter names such as map.b(), map.k(...), marker.p0(...), NTMapPosition.a() and callbacks named B(), e(), l() and p(). These names no longer match what the map library and the app's application class expose, so the screen does not build against them. Even where it did, nobody can tell what each call does without guessing. The screen should use the library's descriptive method and callback names, and it should behave exactly as it does today: the same search radius, provider label, marker pins, pager jumps, focus button and camera moves.

Today the fragment drives the map mostly through cryptic members. It computes a search radius in searchSpotsAt from NTMapUtils.c(...) and map.d(). It reads the provider label from map.b(). It registers touch and position listeners through map.l and map.k and sets up the view with mapFragment.h/g, map.o, n, t and j. Pins are built with p0, c0 and q0, the camera is fitted with NTMapUtils.a, NTRegionOption.a() and map.m, and position builders use a(), c(), b() and f(). The injection call is inject(this). The comments in the file even have to say things like "maxLimitReached becomes true only in c()". That shows how little the names say on their own.

The cause is that the library and the application class now expose descriptive names. These include getMetersPerPixel, getDegreesPerPixel, getTileSize, getLocation, getZoom, getSpotIds, setOnChangeMapPositionListener, onMapTouchStart/Move/End/Cancel, animateToPosition, animateToRegion, setLocation2/getLocation2, setTextureIds, setClickListener, onClick2, builder()/build(), and inject2 on the application. Some carry an unclear "2" suffix. I still have to use them exactly as exposed, because the overrides and calls must match. The sibling map activities (the saved-list article, asoview and spot maps) are moving to the same names in step, so this screen has to follow. Further changed files exist beyond these and still need a look.

I am doing a strict one-to-one rename rather than reworking the logic, even though parts of the code invite cleanup. One example is the second map.getSpotIds() call inside updateProviderName, where the already-fetched set could be reused. Another is hDeltaLon, which only feeds a debug log. Changing either would mix behaviour changes into a mechanical migration and make review harder. So every old call maps to exactly one new call with the same arguments, and the surrounding control flow stays untouched.

The edge cases I want to keep intact are these. The null check on the spot-id set still guards the loop, so a null set leaves the label empty. The radius arithmetic still truncates dist to int before taking off a tenth. The 100000 m branch is untouched. The touch-end handler still sets maxLimitState to MAP_ZOOM, and onMapTouchCancel remains the only place that re-enables mapFocusCurrent. In the region animation, onAnimationStart sets maxLimitReached to true and the cancel and end callbacks reset it to false. I am rewording that comment to use the new callback names. onLocationEvent still updates lastPosition on every fix and animates only on the first pending fix. Injection must still happen before registering on the bus, and binding before setupMap.

Beyond this file, the other map activities need the same renames, including their comments that mention p() or map.b(). The analytics call there is moving from sendAction to sendEvent. Anything else that implements NTOnMarkerClickListener, NTOnMapTouchListener or NTAnimationCallback, or that calls inject on the application, probably needs the same treatment. I still need to search the project for remaining old names so nothing is left overriding a method that no longer exists.

A test should pin down that behaviour is unchanged. For a known position, zoom and tile size, the computed search radius should be the same, including the truncation. For a set like {"A","B"} the provider label should come out the same, and it should be empty for a null set. Tapping a pin should call selectMarker and move the pager to that pin's index without animation. After a touch cancel the focus button should be enabled. maxLimitReached should be true only between animation start and end or cancel. Only the first location event should move the camera.